When an NCC heading list skips a level and then steps back up, for example h1, then h3, then h2, the h2 ends up beside the h1 instead of under it. The table of contents then misplaces sections. The heading tree should follow the real heading levels. Separately, an empty navigation file should load as an empty tree and not break loading.

In XhtmlHandler, going up from a deeper heading pops a fixed number of levels, the difference plus one, never past the root. That only works when every level in between was actually opened. After h1 then h3, the stack holds the root, A and B, and headingLevel is 3. An h2 then pops twice, once for i = 2 and once for i = 3, which leaves the root current, so C becomes a sibling of A. The stack doesn't record which level each open heading belongs to. So I'll keep a map from each heading node to its parsed level and pop while the current node's level is greater than or equal to the new level, never past the root. After h1, h2, h3, an h2 still lands under the h1. The count-based loop can't be patched without that information.

The test should build an NCC with h1, h3, h2 and expect one top-level node with two children, the second titled s.smil#c. For the empty-file case, I still need to check how NavDocument copes with a zero-length file today. A test should pin down that it loads with no children.